Tapping an eSIM order row in the plan list does not open that plan's details page. The row hands the order id and ICCID to the list screen, which expects a page title and a web link. So the web page it opens is meaningless, and the tap is always tracked as "topup" instead of "wallet detail". Tapping a row should open the plan-details page for the order it currently shows, under the plan-details title. The adapter also needs to build against the current item layout and its binding.

Today the row click in `EsimOrderAdapter` calls `onOrderAction?.invoke(order.orderId, order.iccid)`. The fragment's handler treats that callback as `(title, link)`. It compares `title` to the `country_plan_plan_details` string to choose between "wallet detail" and "topup" for `trackPlanDetailView`, then opens `link` as a web page with `title` as its heading. An order id never equals that string, so every tap is tracked as "topup", and the ICCID is used as a link. The comment promises that a recycled row reports the order it currently shows, and that part works, because the listener is reattached on every bind. Only the arguments are wrong.

What the handler needs is the plan-details title and the order's detail link. I'll take the link from `order.planModel?.planDetailLink` and pass `getString(R.string.country_plan_plan_details)` as the title. That way the fragment's equality check matches and the tap is tracked as "wallet detail". I could instead change the callback to carry an order id and have the fragment look up the link. But the fragment is already written around `(title, link)` and opens the page directly, so feeding it the right values keeps the contract as it is. I need to check that the `getString` helper I import from `app.clicklisteners` resolves the same resource text as the fragment's own `getString`. Otherwise the comparison silently falls back to "topup".

For edge cases: `planModel` or `planDetailLink` may be null. In that case the tap should do nothing, rather than open an empty or bogus page. Wrapping the invoke in a `let` on the link gives that. A null `onOrderAction` is still skipped by the safe call.

The rest of the file has to change with it. The row now inflates `R.layout.item_esim_plan` and binds with `ItemEsimPlanBinding` from the app's `databinding` package, instead of `item_esim` and `EsimItemBinding`. The view-holder constructor changes to match. I'll check that every view the holder reads, such as `tvEsimStatus`, `tvDestinationName`, `clStatus` and `clEsimDetail`, exists in that layout with the same ids. Several calls in this file use unclear helper names: `k0_2.f` for the usage text and `c9.d_2.r0` for the rounded backgrounds. I'm switching them to the readable `convertAndFormatAmount` and `setRoundedBackground` extensions. The flag tint call becomes `parseColorOrNull(icon)`. These should behave the same as before, but their signatures still need a look. The fragment and view model are being brought onto real binding and LiveData types at the same time.

A test should bind an order with a `planDetailLink` and click the row. It should assert that the callback receives the plan-details title and exactly that link, and that the fragment then tracks "wallet detail". A second case, with no plan model or no link, should assert that the callback is never invoked. Rebinding a holder to a different order and clicking should report the new order's link.